The calculator panel's top-bar content no longer fits the code around it. Compose hosts this lambda as a plain three-argument Kotlin function, so a project-specific interface is the wrong type. The calculator state it reads is really a coroutine job, and it should be read as one. The padding and colour helpers it calls have moved to other names. The accent tint should follow whether the caller's layout spec is highlighted. Please bring the panel content back in line so it builds, and so it tints and reports "busy" correctly.

Today CalculatorPanelContent implements TriFunction. Inside its render path it reads `$calculatorState` as a CalculatorState and only uses `isActive()` on it to set z1. It builds padding through Paddings.padding and wraps `$colorValue` with a direct Color constructor. It passes that colour as the tint only when `$layoutSpec` is non-null and `hasColor()` is true. The only thing the code needs from the calculator state is the active check. The state holder is probably filled by launching a coroutine, so casting the value to kotlinx.coroutines.Job is the honest type, and the null-or-inactive handling stays as it is. Implementing Function3 lets Compose call this object directly as a composable lambda, with no adapter needed.

I could keep the existing wrappers and add bridging code. That would leave two names for the same idea. I would rather move the call sites to PaddingUtils.padding and ColorFacade.box, the helpers the rest of the project probably uses now, with the same 10.0f and 8.0f padding values. The tint condition changes meaning. It now keys off `isHighlighted()` on the spec. A spec that is missing still gives a null tint, and so does the fallback spec. The comment above that line still talks about a spec "that has a color", and I should update it to match.

Other files need a look. The declared type of `$calculatorState` and whoever writes it must agree on Job. Callers that build this class as a TriFunction must accept a Function3. The layout spec type must expose `isHighlighted()`. The movable group key, and the changed checks that guard action rebuilding, stay as they are. A test should pin down three things. The tint is null when the spec is null or not highlighted, and is the boxed colour when it is highlighted. z1 is true only for an active job and false for null or a completed one. Padding and colour behave the same as before.